The music room screen loads its detail through a callback class whose name does not match the naming used across the project's other API callbacks. The callbacks are being renamed and reorganised together. The music room load has to keep working with the callback's new name, with the same refresh and completion behaviour.

Right now MusicroomFragment's load path resets pageOffset, clears musicRoomDetailDto, and calls ApiClient.API().musicroom with either currentMrId or mrId, depending on isOwnMusicroom. It passes the s2graphFeedback impression fields and "N". The response goes to a MusicroomLoadCallback built with the fragment twice, the refresh flag and the caller's callback. That class is being renamed to MusicRoomDetailCallback, the same way the search screen's callback is moving from SearchObjectListCallback to SearchObjectCallback. So the only edit needed here is the constructor name at the enqueue site. The request arguments and constructor arguments stay as they are.

I could keep a deprecated alias under the old name. That would leave two names for one thing, and the rename is being done everywhere at once, so I won't. Other call sites that construct the old class probably exist and still need a look. A check should confirm that a refresh and a first load still fill the detail and call the callback exactly as before.